The tile map layer no longer fits the code around it. The renderer draws through a map-layer interface whose method names the class does not provide. Game and view code also refer to the grid size, the cell-code array and the event array by names the class lacks. So the project does not build, and the map cannot load or draw. The class should satisfy that interface and expose what callers expect under the names they use. Loading, cell lookup and drawing must behave exactly as before.

Today the class declares that it implements the map-layer interface, but its methods are named drawCell, getMapWidth and getMapHeight. The interface expects drawTile, getCameraX and getCameraY. Callers elsewhere also use a second vocabulary: rows, columns, size, tileWidth and tileHeight for the grid, cells or tiles for the cell codes, layer or objects for the events, and indexAt for the pixel-to-cell lookup. Internally the class keeps cellRows, cellCols, cellCount, cellWidth, cellHeight, cellAttrA and cellAttrB. The renderer setup also reads the layer through buffer.layer, which has to become buffer.tileSource to match the buffer's field name.

I could rename every internal field to the caller names, but that touches every load and draw path and risks breaking the parsing code. Instead I rename only the three methods the interface requires, since it has to be satisfied exactly. I leave the bodies alone: drawTile still returns early for an index below 0 or at or above cellCount. getCameraX and getCameraY still return viewport.getLimitWidth() and getLimitHeight(). The interface documents them as the camera position, so whether that value matches deserves a separate look. For the other names I add public alias fields, plus an indexAt that just delegates to cellIndexAt.

The aliases need care. The arrays are shared by reference, so cells, tiles and tileFlags all point at cellAttrA once the attribute read finishes. layer and objects point at cellAttrB after the event grid is filled, so in-place writes stay in sync. That only holds if neither array is reallocated afterwards, which I still need to check. The int aliases are plain copies taken where cellCount is computed. If the grid size ever changed without going back through that path, they would go stale. tileSize and tileWidth both copy cellWidth, so only square cells make tileSize meaningful as a single value. Each array alias is also null until its load step runs, so a caller touching cells before the attribute load gets null.

Other code moves with this. The interface file is new. MapView and GameMain switch to the new names, and the buffer's field rename has to line up with the renderer.

A test should load a map and check several things. rows, columns and size should equal cellRows, cellCols and cellCount. tileWidth, tileSize and tileHeight should equal cellWidth and cellHeight. cells must be the very same array as cellAttrA, and objects the same as cellAttrB. indexAt should match cellIndexAt, including the coordinates just below zero that the truncation comment mentions. drawTile should draw nothing for -1 or cellCount, and the renderer should pick up the view bounds and grid info through the interface.